The highlight box drawn around entities is misplaced. It sits off to one side, starts well below the entity's feet and stops short of its head. It should be centred on the entity and run from feet to head, with a small even margin, so the highlight matches the model it marks.

Right now the box's lower corner is x − G·0.4 − 0.05 and its upper corner is x + G·0.8 − 0.05, with the same on z. G and H on the entity seem to be its width and height, though the names are unclear. So the box is 1.2·G wide, but its centre is shifted about 0.2·G toward positive x and z. Vertically it runs from y − H·0.4 to y + H·0.8, so it sinks below the ground and leaves the top of the entity uncovered. The −0.05 on both ends does not pad anything. It only slides the whole box.

I'll use symmetric half-extents instead: x ± G·0.5, with 0.05 subtracted on the min side and added on the max side so the margin is real and even. Vertically the box goes from y to y + H. The x, y and z values stay relative to the render position, and the fill colour keeps alpha 0.2. A check should confirm four things: the box's horizontal centre equals the relative position, its width is G + 0.1, its bottom is exactly y, and its height is H.